The ticket payment flow test shows that a stale fee is refused, but not that a coupon the signed-in account does not hold is refused. Without that check, a coupon applied at payment could go unvalidated unnoticed. The test should confirm the backend rejects such a coupon with CouponNotFoundException.

Today TicketPaymentFlowTest pays a ticket through api.payTicket and checks that a payment against an outdated fee gets a 400 whose error body names TicketFeeHasBeenUpdatedException. Every payment it makes passes coupon = null, so coupon validation during payment is never exercised. I want a case where the request carries a coupon the account has not claimed. The companion ParkingTicketFragmentTest now claims PARKIR10 through server.coupons.claim before paying with it. That suggests the fake backend probably checks that a coupon is held, so an unclaimed code should be refused.

I'll build a CouponPaymentRequest with only the code "PARKIR10" set and the other fields null. I'll send it with ParkingTicketPaymentRequest for the same ticket and uuid and an amount of 5000, then assert the error body contains CouponNotFoundException. This needs an import for the DTO. I'll check only the exception name, not the status code, because the code the backend returns for this rejection still needs a look. The request must come before any claim of PARKIR10 in this flow, or it would not test an unheld coupon.